The decoder-failure classifier in our media3 error mapping refers to ExoPlayer types and their fields by one-letter names: x.a, s, j, e0.b, AudioSink.c and .f, and fields such as a, b, c, d, a_4 and b_4. Nobody can tell from the code which exception or property each check means. That makes the classification rules hard to review and easy to break. The code should use media3's public, descriptive type and property names, and classify decoder failures exactly as it does today. The mapping result's detail field should also have a plain name.

Today this file decides whether a PlaybackException is decoder-related and picks a DecoderFailureReason. It walks the cause chain with findCause for several types. x.a is the init exception whose a, b and c fields feed the MIME type, the secure flag and the codec info. s and j are the runtime decoder exceptions, e0.b is the query failure, and AudioSink.c and AudioSink.f are the audio sink failures. It then builds a DecoderErrorMapping with a cleanedDetail string. The logic is sound, but what each letter means is unclear. The comment that explains "b" as the secure-decoder request shows how much of the meaning lives only in prose.

The need is readability and robustness, not behaviour. Each opaque reference maps to a named media3 API. x.a becomes MediaCodecRenderer.DecoderInitializationException, with mimeType, secureDecoderRequired and codecInfo. s becomes MediaCodecDecoderException, j becomes MediaCodecVideoDecoderException, and e0.b becomes MediaCodecUtil.DecoderQueryException. AudioSink.c and AudioSink.f become AudioSink.InitializationException and AudioSink.WriteException, with AudioSink imported directly instead of through an alias. The renderer format comes from ExoPlaybackException.rendererFormat, and the codec name comes from codecInfo.name. I could add wrapper helpers or keep the aliases and add comments. But the public names already say what each check means, and comments would drift from the code, so a direct rename is the cleaner fix.

The important thing is that the order of branches and every condition stays the same. In classifyInitFailure, a query failure still wins first. Then comes a codec exception, split on resource exhaustion, and then IllegalStateException. Only after those, a null codecInfo plus secureDecoderRequired gives SECURE_DECODER_FAILED, and a null codecInfo alone gives NO_SUITABLE_DECODER. The runtime branch still returns RUNTIME_DECODE_FAILED when either the video or the generic decoder exception is in the chain. The audio and video checks still test the MIME type with MimeTypes.isAudio or isVideo. They still treat a null codecInfo or mimeType as "not this kind" through the == true comparison. readDecoderFailureContext still falls back to the renderer format's sampleMimeType when the init exception has no MIME type.

Other code has to move with this. DecoderFailureContext declares initException with the same opaque type, so its type must become MediaCodecRenderer.DecoderInitializationException. I am also renaming DecoderErrorMapping's cleanedDetail parameter to detail, since "cleaned" no longer describes anything. Both construction sites here change, but the data class itself and any reader of that property elsewhere still need a look and an update. Any other file using the same short names for these media3 types probably needs the same treatment.

One edge case is that MediaCodecVideoDecoderException probably extends MediaCodecDecoderException. That is why isVideoDecoderFailure checks only the video subtype, and why isAudioDecoderFailure reads codecInfo.mimeType off the generic type. I keep that split as it is rather than merging the checks, because merging could reclassify video failures as audio or the other way round.

Tests should pin the reasons down. A DecoderQueryException cause should give DECODER_QUERY_FAILED. A transient or insufficient-resource CodecException should give RESOURCE_EXHAUSTION. A null codecInfo with and without secureDecoderRequired should give SECURE_DECODER_FAILED and NO_SUITABLE_DECODER. AudioSink init and write exceptions should count as audio failures. The detail string should carry "codec=" with the codec name or "none", and " secure=true" only when the secure flag is set. The generic mapping should still report "DECODER_FAILURE" through the renamed detail field.